When analytics is turned off, or the user changes mid-session, the analytics log file is closed with its JSON array still open. The file is then not valid JSON. Each session's log should end as a complete, parseable array. If setting up the log writer fails, the writer should be released rather than left open.

The log file is written as a JSON array, and events are appended as they arrive. At the two points where a session ends early (enabled becoming TriState.NO, and currentSessionId no longer matching eventUserId), the code calls closeLogFile() directly. That only shuts the writer, so the closing bracket is never written and the file ends in an unterminated array. My fix is a small wrapper that first writes "\n]\n" when logWriter exists and eventCount > 0, ignores any IOException, and then delegates to closeLogFile(). I route both session-ending paths through it. I keep closeLogFile() itself unchanged because it is probably used by other paths that should not emit the bracket. I'd want to check which paths those are.

Separately, the Throwable catch nulls currentLogFile and logWriter without closing the writer. That leaks the open handle, so I'll close it there and swallow any IOException. A test should disable analytics after logging some events and assert that the file parses as a JSON array. It should also cover a user switch, and a session with zero events, where no bracket is written.